The dialog classes in the kernel tweaker, InputSeekDialog among them, are written against an unclear support-library API. They extend a class named `j` and call single-letter methods such as `c`, `h()`, `j()` and `a(...)`. Nobody can tell what these methods do without guessing. The names also do not match the documented DialogFragment API, so the code is hard to maintain and hard to build against a normal support library.

These dialogs should use the standard, readable support-library names. Their behaviour must stay the same: the min/max labels, the themed layout, and cancel and apply each closing the dialog.

InputSeekDialog extends `android.support.v4.app.j` and overrides `c(Bundle)`, which returns the Dialog. Inside that method it reads its arguments through `h()` and takes its host context from `j()`, both for inflating `dialog_input_seek` and for `ThemeColors` and `LayoutUtils.createThemedContextFromPrefs`. It resolves the `labelMin` and `labelMax` strings through `a(int)`. In the cancel and apply listeners it reaches the shown dialog through `a()`. The two overloads of `a` do unrelated jobs, one returning a string and one returning the Dialog, which makes the file especially confusing to read.

From how each call is used, the mapping is clear. The class `j` is DialogFragment and `c` is onCreateDialog. `h()` returns the arguments Bundle, so it is getArguments. `j()` supplies an Activity-typed context, so it is getActivity. `a(int)` is getString and `a()` is getDialog. The sibling dialogs follow the same pattern. InputSelectDialog also calls `i()` for a Context, which is probably getContext. InputParamDialog uses `android.support.v4.view.ac` as a ViewPager adapter, which is PagerAdapter. One option is a thin base class that keeps the short names as aliases, but that would preserve the confusion. Renaming to the real API is simpler and lets the `@Override` on onCreateDialog confirm at compile time that we override the right method. The other dialogs probably need the same treatment so the package builds consistently, and any remaining users of these odd names elsewhere still need a look.

The behaviour should not change. onCreateDialog only runs while the fragment is attached, so getActivity is non-null there, just as before. The listeners call getDialog() only after the dialog is showing, so dismiss works the same way. The hideMinMax branch, the argument keys and the parsing in the apply listener, including the NumberFormatException fallback, stay as they are. Only the accessors change.

A test should open InputSeekDialog with min, max and value arguments. It should check that the min/max labels read the number, then a newline, then the localized label. With `id_hide_min_max` set, the labels should be invisible. Cancel should dismiss the dialog without applying anything. Apply should pass the entered value to the ValueApplier and then dismiss, and a non-numeric entry should still dismiss without applying.